The playlist manager for the Audioplayer_1589634779_d99d6da06a screen no longer matches the current playlist and loader classes. It uses field and method names those classes do not have, so loading, the freshness check, expanding and the broadcasts cannot work on this screen.

It should work like the other player screen's manager: load a saved playlist and mark it fresh or stale by its age. Expanded playlists should keep the source playlist's title, artist, description and cover image. The loaded and expanded broadcasts should carry the playlist's id, so the player and the tests can pick it up.

In the load path, the manager computes the file's age as now minus the loader's lastModified. It then hands itself to loader.build to get the playlist. When the manager gets a playlist back, the loaded and expanded broadcasts put playlist.playlistId into the PLAYLIST_ID extra. The expand path reads sourcePlaylist.playlistId for the expander's constructor and for the cancel error. It also copies the source playlist's files, titles, descriptions and trackTypes arrays onto the expander before calling expand with the resource arrays.

The sibling manager for the other screen reads the loader's lastModified and calls getPlaylist(this) to build the playlist. It reads the playlist's identifier as id and builds the expander from the id and the tracks. It copies creator, info, title and description onto the expander. I'll still check the Playlist and loader classes directly to be sure about the exact members.

The fix is to rename at each use rather than add shims. I won't add a playlistId accessor or a build alias to Playlist or the loader. Keeping two names for the same thing would let the two managers drift apart again. The array copy is a real conceptual error and not only a rename. The expander's job is to take the source playlist's attributes and then append the tracks that come from the four resource arrays in expand. Seeding it with the old playlist's track arrays mixes up those roles. So I'll copy title, artist, description and coverImage, and rewrite the comment to say the expander takes the source's attributes.

The freshness rule itself stays as it is. With a positive maxAgeMillis, a negative age or an age above the maximum sets STALE and returns. Otherwise the playlist is built, the status becomes FRESH and AudioService.onPlaylistLoaded is called. The comment's example of 86,400,000 ms against a 25-hour-old file stays valid, because only the source of the modification time changes. A maxAgeMillis of zero or less still accepts any age. The cancelled branch in expand sets CANCELLED_EXPANDING and now reports sourcePlaylist.id in the error broadcast. The resource id extras still default to 0, and I'm not touching that handling here.

Other pieces move with this. The other screen's manager gets the matching renames: hasError, timestamp, createPlaylist, the expander built from id and name, and artist and coverImage in place of creator and info. Its broadcasts should go through sendBroadcast on the local broadcast manager rather than the unclearly named a. The new AudioService is what onPlaylistLoaded reaches, so its entry point needs a look to confirm the signature the manager calls.

A Robolectric test for this screen should pin down several things. A load request for a freshly written file broadcasts PLAYLIST_LOADED with the FILENAME extra and a PLAYLIST_ID equal to the playlist's id. A file older than the configured maximum gives STALE and no loaded broadcast. An expand request produces PLAYLIST_EXPANDED whose playlist keeps the source title, artist, description and cover image and gains the resource tracks. A cancelled expand broadcasts an error carrying the source playlist's id.